Choosing a delivery option (e-mail or text message) for the verification code doesn't change how the code is sent: the send button still uses whatever method was pending before. The code should go out by the method the user picked.

Today the listener's checked path stores the chosen value in `value` after working out `selectedValue`. If the user unchecks the selected option, the listener checks it again, so one option always stays selected. Nothing in the checked path touches the method the send button acts on, so picking the other radio option has no effect on delivery. The send action probably reads the form's pending method. So the fix is to set that method at the point where the selection is recorded, not to have the send button re-derive it from the radio state.

The mapping follows the option order: index 0 means `VerificationMethod.EMAIL`, and any other index means SMS. That assumes the e-mail option stays first. The re-check branch only restores a selection that was already recorded, so it can leave the method alone. I still need to confirm that the form exposes `pendingMethod` as something the listener can write. A test should check that picking the second option and pressing send delivers by SMS, that switching back to the first delivers by e-mail, and that unchecking never leaves the pending method out of step with the visible choice.